The rate dialog and its related helpers are written against Kotlin runtime internals instead of plain Java. The callback and factory classes extend the Kotlin compiler's internal lambda base class and pass it an arity. The lazy holders are raw, so every read needs a cast. The dialog fetches its window four separate times, and several `findViewById` results and iterator values are cast needlessly. I want these classes to read as ordinary idiomatic Java with the same runtime behaviour. That way they stop relying on an internal Kotlin API and are easier to maintain.

Today `RateDialog` keeps `starsLazy` as a raw `Lazy`, so `getStarsView` has to cast the result to `StarRatingView`. Its `StarsViewFactory` extends `kotlin.jvm.internal.Lambda` and calls `super(0)` just to satisfy that base class. The same pattern shows up elsewhere. `SoundPoolHolder` has a raw `soundPoolLazy` with a cast in `getSoundPool`. `RatingCallback` and `RateAppPromptHandler` extend `Lambda` with an arity of 1, and their `invoke` methods cast or unbox a parameter that is already typed. None of that is needed: implementing `Function0` or `Function1` directly is enough for `LazyKt.lazy` and for the listener slots, and the internal base class adds nothing.

I'll type the lazies as `Lazy<StarRatingView>` and `Lazy<SoundPool>` so the getters return without casts. I'll drop `extends Lambda` and the arity constructors, keep the `Function0`/`Function1` interfaces, and remove the unused `Lambda` imports. The `invoke` parameters get their real names, `rating` and `positive`, in place of the old `p1` plus a cast local.

In `RateDialog`'s window setup I'll fetch the window once into `window` and reuse it for the background, gravity, attributes and the final `setAttributes`. `getWindow()` returns the same window each time, so the null checks behave exactly as before. I'll drop the `(TextView)` casts on `findViewById`, which is generic on current SDKs; that probably needs a check against the compile SDK. I'll also simplify the animation-cancel loop to call `iterator.next().cancel()` directly.

Edge cases are mostly about null unboxing. The old `(Number) p1` and `(Boolean) p1` casts threw on null. Now `rating` and `positive` are boxed types, and whatever code in the bodies uses them as primitives will still throw on null. I need to confirm those bodies read them the way the old locals did. In `SoundPoolHolder` I'm also removing the unused `INSTANCE = null` field, so I have to make sure nothing references `SoundPoolHolder.INSTANCE`. The factory's own `INSTANCE` stays. The combined intent flags in `RateAppPromptHandler` can be inlined without changing the value.

This is a behaviour-preserving cleanup, so tests should pin down the existing behaviour:
- `getStarsView` returns the same instance on repeated calls.
- `getSoundPool` returns one shared pool.
- `RatingCallback` dismisses the dialog, then reports true for ratings of 3 and above and false below.
- `RateAppPromptHandler` always writes `enableRate` false and launches the market intent only for true.
- The dialog still ends up centred, with its attributes applied and cancel-on-touch-outside off.